The startup splash misbehaves. With no network it never moves on, because no site checks start and nothing opens the main screen. The overall wait is worked out from the wrong count, so the timer does not match the number of sites being checked. The site checks run one after another, so one slow site holds up the rest. A check that fails with an exception that has no message can crash. The timer can also fire after the splash has already moved on or closed. The splash should always reach the main screen once, promptly, even offline.

In onCreate the splash sets iWebSiteCountTotal from getWebSiteCount(), then computes iWebTimeOutTotal as iWebSiteCount times iWebTimeOut. The comment says the handler opens the main screen once iWebSiteCountTotal results have arrived, so the timeout should scale with that number too. iWebSiteCount is probably a running count of results that is still low at this point, which would make the total wait far too short. I will base it on iWebSiteCountTotal. Offline, onCreate only checks isNetworkAvailable and skips checkwebsiteAsync, and nothing else sends FORINTENT, so the splash just sits there. When there is no network I will send FORINTENT straight away, and the main screen will open with no sites.

Each CheckWebSiteTask starts with plain execute(), which runs AsyncTasks one at a time on the default serial executor. A per-site timeout then adds up across sites, and the checks can also queue behind any other task in the app, such as a loader. Running them on AsyncTask.THREAD_POOL_EXECUTOR lets them run side by side, which is what a single total timeout assumes. Raising per-site timeouts would only hide the queuing, so I will not do that.

The delayed runnable that sends FORINTENT runs no matter what has happened since. If the checks have already opened the main screen, or the user has backed out, it can still act on a dead splash. An isFinishing() check at the top of run() covers both cases with no extra state, assuming the splash finishes itself when it moves on. That is worth confirming in the FORINTENT handler. I am leaving the rest of run() as it is.

Both catch blocks call ee.getMessage().contains("ECONNRESET"). getMessage() can return null, for example on some timeouts, and that throws a second exception inside the handler. String.valueOf turns null into "null" and keeps the ECONNRESET test working. In getWebSite the HttpURLConnection is never disconnected, so I will move conn out of the try and disconnect it in a finally. The zip reading loop never closes inZip, so I will close it after the loop. Read timeouts stay unset, which the existing comment already notes. That stays for now.

Tests should cover these cases: starting with no network goes to the main screen; with several sites the checks run at the same time and the total wait scales with the site count; the timer firing after the splash has finished does not open a second main screen; and a check whose exception has a null message does not crash the splash.